The code that sets up the secondary Firebase app for the realtime database refers to Firebase through short, unclear names: e_2, l_2 and its builder, a9.b_2 and a9.a_2. It is impossible to tell what e_2.l or existingApp.o() does without tracing it elsewhere. The same names appear in the initializer helper and in the database factory. I want this code to use the real Firebase SDK types and methods so that a reader can follow how the app is found or created. Behaviour must not change: the same app name, the same options and the same fallback.

Today ensureSecondaryApp asks e_2.l(context) for the list of apps. It walks that list and compares each app's o() with "OPEN_CHECK_REALTIME_DB_PROJECT", so repeated calls reuse the app that was already registered. If no app matches and the stored credentials are usable, it builds options through l_2.b_2() with d, b and c, then a(). It then passes those options to a9.b_2.a together with a9.a_2.a and the context and stores the result in SecondaryDatabase. The comments and the null-check messages already name the real calls: "getApps(context)", "Builder() … .build()", and "initializeApp(context, options, name)" in the helper. That tells me e_2 is FirebaseApp, l_2 is FirebaseOptions, and a9.a_2.a is the Firebase receiver object.

I will switch this file to FirebaseApp.getApps and getName(). For the options I will use FirebaseOptions.Builder with setApplicationId, setApiKey and setProjectId, and I keep that order, which the comment describes. For creation I call FirebaseKt.initialize(Firebase.INSTANCE, …). I could call FirebaseApp.initializeApp directly, but staying with the ktx extension keeps the current call shape and the helper's argument checks. The helper itself moves to Firebase, FirebaseOptions and FirebaseApp and uses Intrinsics in place of q_2. DatabaseFactory has to match: its return type becomes FirebaseDatabase, its local variable becomes FirebaseApp, and it builds the database with DatabaseKt.database(Firebase.INSTANCE, secondary). The type SecondaryDatabase holds as secondary probably needs to become FirebaseApp too, so that still needs a look.

Things to keep unchanged: the early return when credentials are missing, which leaves secondary null so DatabaseFactory throws; the name match, so no duplicate app is registered; and the string literal. A test should pin down two things. Two calls must yield a single app named "OPEN_CHECK_REALTIME_DB_PROJECT". The built options must carry the app id, API key and project id in the right fields.